When a flow is updated to a new version and the new processor fails to load, the factory still records the new version. The next request then quietly returns the old processor instead of failing again. A failed update should keep failing until a load actually succeeds.

Right now loadAndNew writes flow.getVersion() into versionMap before it calls doLoadAndNew. If the jar or class can't be loaded, the exception propagates, but the version has already been recorded. On the next getInstance call the version check probably sees a match and hands back the processor still sitting in processorMap, which is the outdated one from version "1". The first failure gets reported, and after that the stale processor is served silently.

The fix is ordering. I record the version only after doLoadAndNew returns, next to the processorMap put, so both maps change only on success. I prefer this over catching the failure and removing the entry, because a removal would drop the previous version's bookkeeping. Reordering leaves the earlier version and processor intact. The test loads version "1" with ResultProcessor, then requests version "2" with a class that doesn't exist, twice. Both calls must throw SystemException with "load jar error", and neither may return a processor.